The station software status table, like the other station software views, compares module status codes against bare integers (3, 4, 6, 7, 8, 9) when it picks row colors and when it selects out-of-date rows. Nobody can tell what these numbers mean without looking up the table model, and the meanings can drift apart between views. The status checks should read by meaning and should stay consistent with the model's definitions. Behavior must not change.

The brush logic in StationSoftwareStatusTable switches on a row's status. Two locally defined codes, STATUS_NO_SNAPSHOT and STATUS_UNOPERATIONAL, sit next to raw literals: 6 gives blue, and 3, 4, 7, 8 and 9 give red. The red cases appear in both the normal and the selection foreground paths, but only the normal path maps 6 to blue. The action that selects out-of-date rows also tests getStatusAt against 3 and 4. SoftwareTableModel is where these codes are defined, and from the other views they map as follows: 3 is STATUS_EARLIER, 4 is STATUS_DIFFERENT, 6 is STATUS_NOT_INSTALLED, 7 is STATUS_BAD_INSTALLABLE, 8 is STATUS_BAD_TARGET and 9 is STATUS_BOTH_BAD. I'll refer to those constants by qualified name instead of adding new local copies. A second set of names would just bring the drift problem back. The local STATUS_NO_SNAPSHOT and STATUS_UNOPERATIONAL stay as they are, because they belong to this table.

The rest of the work is the same substitution in SoftwareCellRenderer, BStationSoftwareView and BStationSoftwareFilter, and I still need to check any further literal uses. Behavior is supposed to be identical. Each constant's value must equal the literal it replaces, and the constants must be compile-time constants, or the switch labels won't compile. Java also rejects duplicate case labels, so this table's own status codes can't share a value with the model constants in the same switch. A test should check that rows with each status code still get the same brush, and that "select out of date" still picks exactly the STATUS_EARLIER and STATUS_DIFFERENT rows.